The service detail adapter, NewServiceInfoAdapter, is full of explicit casts on list elements that are already typed. Examples are the related-service list, the game info list, the information data list, the game group list and the duration rank list. These casts add noise, make the click handlers and bind code hard to read, and leave behind an import that only existed for a cast. Please clean up the adapter so it reads elements at their declared types without redundant casts or unused imports. Runtime behaviour must not change.

Today the adapter reads list elements through casts that repeat the element type. The related-service click handler casts serviceRelateAdapter.getData().get(position) to ServiceRecommendedBean before calling getProduct_code(). The game info handler casts each Game_info entry to GameInfo twice, once for the URL and once for the title. The information handler casts to Data. The group section casts each getList() entry to GameGroupModel.GroupModel, both when filling the group name and user count text and when picking the group to join or enter. The duration rank loop casts to DurationRankBean before getAvatar().

These casts are probably leftovers from a time when the lists or adapters were raw types. If getGame_info(), getList(), getData() and the relate adapter's data are now generic, each cast is redundant. I need to check every declaration before dropping its cast: the return types of those getters in their bean classes, and the generic parameter of serviceRelateAdapter. If any of them is still raw, removing the cast breaks compilation. The change then becomes a real typing fix in that class, not a cleanup here.

I am removing the casts and not adding typed local variables everywhere. Removal keeps each expression in the same shape and position, so nothing in the control flow can move. Pulling the element into a local would be tidier in places like the game info handler, which fetches the same element twice. That would still be a structural edit, though, and this job is meant to be mechanical. Where the code already uses a local, as with Data data and GameGroupModel.GroupModel group, I keep the local and drop only the cast.

Once the GameInfo cast is gone, nothing else in the file refers to GameInfo, so its import goes too. DurationRankBean and Data stay imported. Data is still the declared type of the local in the information handler. DurationRankBean may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it. GameGroupModel is still needed for the local's type.

Behaviour should be the same. A cast to an element's own static type is a no-op, and with generics the compiler still inserts the checkcast itself, so a wrong element type would fail the same way it does now. Index handling does not change. Fetching index 0 when the group list has one entry, indices 0 and 1 otherwise, and the 0 to 2 branches in the rank loop all stay exactly as they are. So do the randomNumber(111,222) offset on user counts and the FastClickUtil guard.

A unit test for casts adds little, so compilation is the main check. I will also run the screen by hand. Tapping a related service should still open NewServiceInfoActivity with the right product code. A game info entry with a URL should open WebViewActivity with its title. An information item should load Constant.Information_Url plus its id. The group text should still fill for both one-group and two-group cases, and the join/enter path should pick the group at the tapped index. The rank avatars should load into the first, second and third image views.